The insurance info screen's pager misbehaves after its data is refreshed: a page being destroyed can detach the wrong view, or nothing at all. Separately, tapping the call button crashes when the record has no phone number. Both should behave correctly.

In the pager adapter, destroyItem removes pageViews.get(position) from the container rather than the object the pager handed back. The comment says the view stays cached in pageViews so it is reattached later. But notifyDataSetChanged resets the pageViews slots to null before the old pages are destroyed. After a refresh, the slot is null or holds a different view, so the old page's view stays attached or the wrong one is detached. The pager passes the exact view that instantiateItem returned as object, so I remove (View) object instead. That always targets the page being torn down, and caching still works until a reset clears the slots.

The call button's onClick reads k_currn.tel.length() directly. A null tel throws before any validation runs. I add a null check first, so a missing number goes to TelStringUtil.phoneNumberCheck like any other invalid one. How that method handles a null argument still needs a look. A test should refresh the data and check that no stale page views remain in the container, and should tap the call button with a null tel without a crash.